The register screen's code is hard to read and maintain because it calls its presenter and fragment manager through short, unclear names such as f(), c(), d() and a(...), and it declares its presenter with the type com.a.a.a.d. Nobody can tell from the code what these calls do. The screen should use the readable names of the MVP presenter library and the support library instead, as the other screens are being moved to. Behaviour must stay exactly the same: same presenter, same click and text handling, and the same dialogs with the same tags.

Right now the activity overrides c() to hand back a new RegisterPresenter built from getApplication(), and it declares the return type as com.a.a.a.d. Every click handler (age, male, female, register, login) and the text, item-selected and nothing-selected callbacks cast f() to RegisterPresenter and call into it. The two dialogs, LoaderDialog and ConfirmTermsDialog, are shown with a(d(), TAG). The logic is fine. The problem is that none of these names say what they are, so anyone changing the screen has to guess that f() is the presenter and d() is a fragment manager.

The readable counterparts are clear from how the calls are used. c() builds the presenter, so it is createPresenter, returning com.hannesdorfmann.mosby3.mvp.MvpPresenter. f() is getPresenter. d() is getSupportFragmentManager, and a(manager, tag) on a dialog fragment is show. ChangePasswordProfileActivity already overrides a method named createPresenter on the same PresenterActivity base, which tells me that is the name the base expects. The sibling screens, RegistrationActivity and AvatarsFragment, are getting the same treatment, so this screen should match them.

I could add small private helpers, such as a typed presenter() accessor, to hide the repeated casts. I am keeping the cast at each call site and only swapping names, though. That keeps the change mechanical, easy to review next to the sibling screens, and safe from accidental behaviour changes. The doc comment on the presenter factory names f() and says handlers cast it, so it needs rewording to refer to getPresenter() while keeping its warning that the factory must keep returning RegisterPresenter. The final modifiers and @Override annotations stay. If the override signature does not match the base exactly, the compiler will tell me, which is the main safeguard here. I still need to check that PresenterActivity and the dialog classes actually expose these names. The other files use them, but I will confirm against the base classes.

Edge cases are mostly about not disturbing what already works. onTextChanged still trims the input before storing presenter.name, so " Anna " still counts as "Anna". onItemSelected still stores position + 18 as the age, so position 0 gives 18, and then validates. onNothingSelected still goes to onAgeNothingSelected. The dialogs keep their TAG constants, so anything that later finds them by tag, such as dismissLoadingDialog, probably keeps working. It relies on the loadingDialog field, which is unchanged.

A test should pin down that each click handler reaches the matching presenter method. It should check that typing a padded name leaves the trimmed value on the presenter, that choosing position 5 sets age 23, and that showLoadingDialog and showTermsDialog each add a fragment under their TAG to the support fragment manager. It should also check that the created presenter is a RegisterPresenter, since every cast depends on that.